The main screen's bottom tab bar offers only four tabs: index, recommend, quick chat and messages. The new voice chat and chat room features have no entry point, so users cannot reach them from the main screen. Both need their own tabs, placed after recommend and before quick chat, so the features are discoverable.

MainActivity keeps two parallel arrays. TITLES holds the tab label string resources and pages holds the BaseFragment instances, and the tab at position i is probably built from TITLES[i] and pages[i]. Adding the voice features means putting VoiceChatFragment and ChatRoomFragment into pages between RecommendFragment and QiuLiaoFragment. The labels main_tab_voice_room and main_tab_chat_room go into TITLES at the same positions. Both arrays then have six entries and stay aligned. I'm extending the existing arrays instead of adding a separate mechanism, because the activity already drives its tabs from them.

I still need to check whatever reads these arrays. If the tabs LinearLayout is inflated from XML with a fixed number of child views, or if any code uses hard-coded indices (for example, jumping straight to the message tab, which moves from index 3 to 5), those places must be updated. The two string resources must also exist. A test should confirm that the arrays have equal length and that tapping each tab shows the matching fragment, especially the message tab at its new position.